The AI math course catalog fragment is out of step with the code it depends on, so it cannot be relied on to build or to route lectures. Its lecture-type checks, its calls into the Kotlin lecture activities (Chinese reading, AI math, big Chinese, AI math preview) and its final offline-cache call all use names that do not match those classes. Opening a lecture from the goods-detail catalog should reach the right screen for every lecture type. Loading a catalog should still store both the catalog and the study-center history lecture for offline use.

The click handler in this fragment branches on the lecture's integer type. Image-text and PPT lectures are opened directly with the catalog bean. The other types (web PPT, Chinese reading, live, AI math, big Chinese, AI math preview) first put the bean into the CourseStudyDataManage singleton and set the from-goods-detail flag, then navigate with only the goods id and lecture id. Each comparison reads its constant through LectureType.X.getType(), and the Kotlin activities are reached through a lowercase `companion` member. At the end of the catalog load, the fragment saves the catalog through OfflineCacheManager and then calls queueStudyCenterCache with the history lecture.

None of these names lines up with the classes the fragment talks to. Java sees a Kotlin companion object under the field name `Companion`, not `companion`, so every `X.companion.start(...)` call is wrong. The AI math activity also exposes its launcher as startActivity. I am renaming that to start so that all the lecture activities share one entry point and the Java call sites look the same. The enum accessor the fragment needs is getValue rather than getType. The cache manager's method for the history lecture is probably saveStudyCenterCache. I still need to open OfflineCacheManager and confirm that it stores the same data in the same way, and that nothing here relied on deferred, queued behaviour.

I am fixing the call sites to match the real API instead of adding getType or queueStudyCenterCache aliases to the other classes. Aliases would leave two names for one thing, and the same mismatch is being cleaned up elsewhere in this pass. NativeWeChat now reads the course package id, and the video list and refresh-layout code switches to readable method names. I am also not adding @JvmStatic or naming the companions, because `Companion.start` already works from Java and leaves the Kotlin side alone.

Some things need checking. CRDetailActivity, BigChineseActivity and AiMathPreviewActivity have to define a default, unnamed companion with a start(Context, String, String) function. If any of them still uses another name, or a named companion object, that call site will fail in the same way. getValue has to return the same integer values stored in the bean's lecture type, or the branches will silently stop matching and the handler will fall through without navigating. The order of the singleton writes before navigation stays as it is. That order matters, because those destinations only receive ids and read the full bean back from CourseStudyDataManage. The PPT branch and the image-text branch keep passing the bean directly, with true for the goods-detail case.

Beyond this file, I should search the project for any other `.companion.` access to these activities and any remaining getType() calls on LectureType. They will have the same problem. I should also confirm that nothing else calls AiMathActivity's old startActivity name.

A test should pin down that, for each lecture type value, the handler reaches the matching destination. For the id-only destinations, the singleton should hold the clicked bean and the from-goods-detail flag should be true before the start call. A second check should confirm that finishing a catalog load saves the catalog under the goods id and passes the history lecture to the study-center cache save. Compiling the module is the first gate, since most of what is broken here is name resolution.